ComposeMemo gives the same composer step and the same hash step several different names. Call sites use updateCompositeKey, updateCompositeKeyHash, applyKeyHash or updateNode for the key-hash write. They use hashCombineString or mixString for string hashing. The helper should offer one name per operation, and every caller should use it, so the code is easier to read and maintain.

In the splash screen composable, the key-hash write runs when the composer is inserting (composerScope.O) or when the remembered value differs from compoundKeyHash. In that case it calls ComposeMemo.updateCompositeKey, which just forwards to host.NodeOps.setKeyHash. Other composables reach the same forwarding step through updateCompositeKeyHash, applyKeyHash or updateNode. The value classes' hashCode methods use hashCombineString, which only delegates to mixString. The ComposeMemo class comment even says the helpers exist "under every name the files call them by". That is the duplication I want to remove.

I'm standardising on updateKeyHash and mixString because they describe the operation plainly. I'll delete the alias methods rather than keep them deprecated, so stray callers fail to compile instead of lingering. The argument order (hash, composer, value, setter) stays the same, so call sites change only by name. The guard condition around each call is unchanged. I also need to update the class comment. A compile of every caller is the main check. A test should confirm that hashCode values and key-hash writes still match what they were before.